Extracting an archive fails for entries in subfolders when the archive has no separate folder entries: the extracted file never lands at its place. Also, the check that keeps entries inside the extract folder wrongly accepts sibling folders whose names merely begin with the same text.

Right now each entry is written to a temporary targetFile, the stream is closed, and then targetFile.renameTo(new File(extractDir + entry.getName())) moves it into place. If the archive lists "a/b/c.txt" without earlier "a/" and "a/b/" entries, the parent folder does not exist and renameTo just returns false, so the file silently goes missing. I'll call this.ensureDirectory with the entry name cut after its last '/', right before the rename. For a top-level entry lastIndexOf gives -1, so the cut is the empty string; I still need to confirm ensureDirectory treats "" as the extract root, and that it resolves names relative to extractDir.

In ensureZipPathSafety the test is childCanonicalPath.startsWith(parentCanonicalPath), so "/data/out2/x" passes for parent "/data/out". I'll accept either an exact match or a prefix of the parent plus File.separator, adding the separator only when the parent doesn't already end in one (such as a root path). Tests should cover nested entries with no folder entries, a top-level entry, and a sibling-prefix path being rejected.